The reader UI takes no-argument callbacks, like back, tab add, dismiss and font controls, through an unclear local interface `sb1` rather than the standard Kotlin zero-argument function type. Callers have to adapt their lambdas to it. These parameters should accept Kotlin `Function0` directly, consistently across the reader screens and dialogs.

Right now `SectionPageContent` takes `onBack` and `onTabAdd` as `sb1`, while the one-argument callbacks such as `onTabSelect` and `onTabClose` use `ub1`. `TopBarRestart`, `SectionPageRestart`, `BookTabs` and the `ReaderUi` dialog entry points use `sb1` the same way. What these parameters mean is simply "a function of no arguments". Switching them to `kotlin.jvm.functions.Function0` lets Kotlin lambdas pass straight through with no wrapper. I'm keeping `ub1` for now, because changing it is a wider change and may not match `Function1` one-to-one.

This has to be done as a set. The restart classes keep their arguments in an `Object[]` and cast them back when calling `ReaderUi.showReaderTopBar` and `showSectionPage`. If a cast is left as `(sb1)` while `ReaderUi` now takes a `Function0`, the call no longer matches the parameter type, and the compiler rejects it. So I also need to check every cast and every `invoke` site that takes these callbacks, including the `LayoutNode.emit` calls in `BookTabs`. A test should recompose the section page and top bar and confirm that back and tab add still fire.